The insertion adapter for `ps_soccer_players_info` is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `b` and `d`. The statement calls are `O`, `i0` and `p`, so nobody can tell at a glance which call binds a number, a string or a NULL. I want this adapter, like the others in the package, to read as ordinary Room code with the standard names. Its SQL, column order and null handling must stay exactly as they are, so reviewers can check bindings against the column list.

Right now the adapter extends `y1.h_2`. It overrides `b()`, which returns the INSERT OR REPLACE statement for `ps_soccer_players_info` with nine placeholders. It also overrides `d(f2.f_2, Object)`, which casts the entity to `GarraTroPlayerInfo` and binds each column. Match, team, season and player id go unconditionally through `O`. Name, role and description go through `p`, or through `i0` when they are null. The type code comes from `StatusMapperKt.toCode` and goes through `O`, or through `i0` when the code is null. Sort goes last at index 9. The logic is fine. The problem is purely that the names hide what each call does, and the explanatory comments are compensating for that.

The fix is to make the class extend Room's `EntityInsertionAdapter` and to override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Inside `bind`, the calls become `bindLong`, `bindString` and `bindNull`. I'm changing the superclass and the method names together on purpose. Renaming only the methods while keeping `y1.h_2` would break the `@Override` annotations, because the names must match the abstract methods of whatever the class extends. Adding readable wrapper methods on top of the old ones would just leave two vocabularies side by side. Going straight to the Room types lets the compiler check the contract.

Nothing about behaviour should move. The query string keeps OR REPLACE and the same column list. Indices 1 through 9 keep their mapping, and `soccer_player_id` is still filled from `getId()`. The three nullable text fields and the type code keep their explicit NULL branch, and the numeric ids and sort still bind with no null check. The constructor and the `dao` field stay as they are. I only need the `EntityInsertionAdapter` and `SupportSQLiteStatement` imports. The OR IGNORE sibling for the same table, the team adapters and the new player adapter get the same treatment, so the package ends up consistent. Whatever invokes these adapters, probably the DAO implementations, still needs a look in case it calls the old names.

A test should build a `GarraTroPlayerInfo` with a null name, role and description and a category whose code is null. Against a recording statement, it should confirm that indices 5 through 8 get NULL, that 1–4 and 9 get the expected longs, and that `createQuery()` still returns the OR REPLACE text. A second case with all fields set should confirm that strings land at 5, 6 and 8 and the type code lands at 7.